Annotations that ask for a flush are sometimes never published. The background worker keeps appending ready tasks while the main thread copies the ready list and then clears it. A task added in between is wiped without ever being shown. Every flushed task should be published exactly once.

Right now the worker thread, inside the loop that applies queued tasks, calls readyItems.add(task) for any task with needsFlush. On the main thread, FlushRunnable calls publishItems with readyItems.toArray and then readyItems.clear(). Neither side holds a lock. The list is a plain ArrayList, so an add can land between the copy and the clear and be thrown away, or it can corrupt the list by racing with toArray. I will use the list's own monitor on both sides. That means wrapping the add in the worker, and wrapping the copy-publish-clear sequence in FlushRunnable so all three happen as one step. I'll also note the invariant in the field's comment. A synchronized list wrapper would not be enough, because it guards each call separately and leaves the gap between toArray and clear open.

One consequence is that publishItems now runs while the lock is held. The worker's add will briefly block during a publish, which seems acceptable. The path where getMapPagesWH returns null for the page still leaves the items waiting for a later flushing task. A test should have the worker add items while flushes run, and check that each needsFlush task is published exactly once and none is lost.